This resolver class has fallen out of step with the code around it. The abstract base class, the shared decoding-state holders, the index helper and the SDK host singleton have all been renamed or moved. This class still refers to the old names, so it no longer builds, and its overrides no longer match the base class methods. The third entry in the handler map should also point at the current banner-show handler type, not the old provider. The resolver must compile again and keep returning the same version string and handler keys, so that code looking them up keeps working.

Today the class has two static decoders. decodeFromByteTable walks a byte table backwards under a lock held on CommonUtils.LOCK, and it works out its starting index through IndexMath.computeIndex. decodeFromCharTable takes character pairs through a 6x6 grid under DecodeState.LOCK, and it uses DecodeState.position as the loop cursor, which goes up by 2 each time round. On top of those, two overrides of AbstractClassResolver use them. getBuildConfigValue fetches an SaErrorReporter from ServiceRegistry.getInstance().errorReporter, then decodes a value. createHandlerMap builds a HashMap of three decoded keys mapped to handler instances, the last one being an AdHandlerProvider.

The problem is that these names no longer exist in the forms this class expects. The sibling AdapterRegistry is being brought in line the same way: its decoders now lock on and step through fields of AndroidUtils and AbstractDecoder, not the old state holders. So the shared helpers have been reorganised across the project. For this class that means the lock fields are now lowercase lock, the cursor on DecodeState is index, the offset helper is ArrayUtil.computeOffset, and the host singleton is SaSdkHost with a reporter field. The base class methods this class overrides are now getSdkVersion and getFactories. Because both methods carry @Override, leaving the old names would not quietly add dead methods; compilation would fail. That is a useful guard, and it is why I rename instead of keeping wrappers.

I am doing a straight rename instead of adding deprecated aliases in the helper classes. Aliases for the lock fields would be a real trap. If some callers synchronised on an old LOCK object while others used the new lock, the decoders would stop excluding each other. The shared static cursor in DecodeState then only behaves correctly if every user locks on the same monitor. So every user has to move to the same field at once, and I should check that nothing else still locks on a stale name.

The arithmetic must not change. The constants passed to computeOffset stay the same, and so do the order of arguments, the step of 2 on the index, the odd-length handling and the grid lookups. This change renames and does nothing more. The one change in behaviour is the third map entry, which now holds a BannerShowBridge and not an AdHandlerProvider. The second entry is already a BannerAdShowHandler, so this new type is probably the bridge meant for that key. I should confirm it implements whatever interface the map consumers expect, and that it has a no-argument constructor.

Elsewhere, every caller of getBuildConfigValue or createHandlerMap on resolver instances needs the new names. AbstractClassResolver and its other subclasses, AdapterRegistry among them, must agree on the signatures. Anything that reads ServiceRegistry's errorReporter also probably needs the same switch to SaSdkHost.getInstance().reporter. The cast to SaErrorReporter stays, so I need to check that reporter is still typed so that cast succeeds.

For tests I would fix the outputs in place today before renaming. The first is the string getSdkVersion returns. The second is the exact set of keys in getFactories, which is three entries, with the value types checked, the third being BannerShowBridge. I would also call decodeFromByteTable and decodeFromCharTable directly with the same arguments and assert the results do not change. A concurrent test that runs both decoders from several threads would catch a mismatched lock, since corrupted output would show up there.